Requests that start from the shared parameter map are inconsistent: the login flow calls `CommonParams.create()`, and other screens call `baseParams()`, `newParams()`, `getPublicParams()` and similar names. Some classes, such as `AccountChecker`, `LoadingDialogManager`, `SdkState`, `AuthPageConfig` and `ResultReporter`, are also imported from packages they no longer live in. The login code should build its common request parameters and resolve these classes the same way as the rest of the app, so it compiles and stays consistent.

In LoginManager, two places build a request from the shared map with `CommonParams.create()`. The first is the daily report of a NetEase failure, which fires only when more than 86400000 ms have passed since the stored `trace_index_netease_fail_time`. The second is the map filled with `uid` and `token` before `DeviceRestClient.reportDevice(false)`. The rest of the codebase is settling on one accessor, `CommonParams.getCommonParams()`, so the variant names are going away. I'll switch both calls here and leave the keys put afterward and the 24-hour check as they are.

The imports need the same care. `AccountChecker` now resolves from `app.util.text2`, `LoadingDialogManager` from `app.loading`, `SdkState` from `auth`, `AuthPageConfig` from `app.auth.config`, and `ResultReporter` from `auth.manager`. `SdkUtils` stays under `onekey.util`. I'd rather retarget the imports than add forwarding shims under the old packages, because shims would keep two names alive for each class. The return type is used as a raw `HashMap` and wrapped in `RequestParams`, so that code doesn't change. I should still confirm that `getCommonParams()` returns a fresh map on each call, since callers mutate it. A test should check that the login request carries the common parameters plus `uid` and `token`, and that the failure trace is posted at most once per day.